In getInstallLoc, the local variable that holds the SystemUtilService is called `signal`. That name suggests a signal handler rather than a service lookup, so the install-location logic for CM, EIP and the TMP fallback is harder to read than it should be. Rename the variable so it says what it holds. Behaviour must stay exactly the same.

The method gets a SystemUtilService through getService("systemUtilService") and stores it in a local named `signal`. It then reads environment variables. For CM it reads ICMROOT, and for EIP it reads CMBROOT. In each case it tries getEnvironmentVariable first and calls getRawEnvironmentVariable with argument 1 only when that returns null. If installLocation is still null after that, it falls back to TMP. The name `signal` does not match the type, the service key or any of these calls, so a reader has to stop and work out what it is. That is why I want to rename it.

I'll call it `systemUtilService`, which matches both the type and the key passed to getService. It is a local variable, so nothing outside this try block refers to it, and no other file needs to change. I need to update every use: the two calls on the CM branch, the two on the EIP branch, and the TMP fallback. If I miss one, it won't compile. The order of lookups, the arguments and the ServiceException handling all stay as they are. A test would only need to confirm that the same environment-variable sources are chosen, but for a pure rename, compiling cleanly is really the main check.